When the payment relay activity is recreated while the external payment handler is still open, for example after a screen rotation, it launches the handler a second time. The user ends up with a duplicate handler on top of the first one, and the result of the first may not reach the relay as expected. A recreated relay should leave the already-open handler alone and start nothing new. When that handler finishes, its result should still be relayed back to the caller as usual. The tests should cover this rotation case for the intent method.

MIntentPaymentActivity reads methodName and the data extra in its creation path. If the data string is non-blank, it goes on to launch the payment handler for the URL and waits for its result. That path runs on every creation, including when the system recreates the activity after a configuration change. So a rotation while the handler is open launches a second handler. Meanwhile the first handler's result is still delivered to the new instance, because the pending activity result survives recreation.

The smallest fix is to stop once methodName has been read and logged, whenever savedInstanceState is non-null. A non-null saved state means this is a restoration of an instance that already started the handler. That is exactly the case where we must not start another. The first creation keeps its current behaviour, and so does the check that throws InvalidParameterException when methodName is missing. I considered saving an explicit "handler started" flag in the bundle. The presence of saved state already carries that meaning, and a flag would add state to keep in sync for no benefit. Returning after the methodName lookup still leaves it validated.

The result handling itself probably needs no change. It should already map the handler's result to the collect callback URL or the intent data, whichever instance receives it. I should still check that onActivityResult does not depend on anything set up only in the skipped branch.

For the test, the relay helper should return the ActivityController instead of the activity, so a test can call recreate(). The collect case then just calls get(). For the intent method, the test takes the first started activity, recreates the controller, and asserts that no new activity was started. That needs assertNull imported. It then feeds the original handler's result into the recreated instance and checks that the result data carries Status=SUCCESS.